Action types are compared as bare numbers in this dialog and in the favorites, command subtitle, room, automation and scene code: 2000 for automations, 10 for area-level system actions, 1000 for moods. Readers have to rely on comments to know what these numbers mean, and a typo would go unnoticed. The comparisons should name the type they check, with unchanged behavior.

In OldSelectCommandDialogFragment there are three such checks. Two compare getType() against 2000. One decides whether the title is hidden and the postfix set to AUTOMATION_THEN. The other picks the visibility flag, 32 or 8. The third compares against 10 and keeps only the room's area-level actions. The comments above each check explain the numbers, which shows the numbers cannot be read on their own. Other places use the same literals: Favorite, Command, RoomsInternalFragment and AutomationFragment use 2000 or 10, and ScenesFragment uses 1000. So the fix belongs in Action as named constants, ACTION_TYPE_AUTOMATION, ACTION_TYPE_SYSTEM_INTERNAL and ACTION_TYPE_MOOD, with every caller switched in the same pass.

Keeping a private constant in each class would leave the values spread around again. An enum would mean changing getType()/setType() and whatever parses the server data, which is more than this needs. The constants have to hold exactly 2000, 10 and 1000 so nothing changes. The flags 32 and 8 are a separate concern and stay as they are. A test should check each constant's value and that the automation check still picks flag 32.